The test driver for the app under Robolectric only presses remote keys. It cannot enter text into a focused field, and it cannot get the app into a signed-in state. Because of that, screens behind sign-in such as "my list" cannot be exercised. The interactive start loop also cannot type into search or other fields. Both abilities are wanted, so tests and manual runs can reach those parts of the app.

Today AppDriver can press keys from its keys map, settle, render the screen, and close. Nothing feeds text to a focused field, and a test has no way to hold tokens. I'll add a typing method that hands the string to activity.view.type and settles afterwards. It returns that call's Boolean, which probably says whether a field took the text. The Start loop then uses it: a line that isn't a key name is typed, and the key hint is printed only if typing fails. That hint needs to mention text too.

For sign-in I don't want to write tokens in directly. That would skip the real flow. Instead I'll go the way the TV does it. I request a code through the app's api, then post the code and a mobile number to the stub server's /tv form, as the website approval would. Then I poll for the tokens, store them in prefs under "at" and "rt", mark the app authenticated, and settle. I'll make it an extension function outside the class so tests import it on its own. The api calls block on the IO dispatcher. The test I want shows that Genres sends you to Favorites before sign-in, and that after sign-in it shows the list.